The ledger screen's code has small readability problems that make it easy to misread. The date picker's earliest date uses a bare month number, which hides that months count from zero. One throwaway variable adds nothing, and one call uses a long fully qualified class name. It should read clearly, with the ledger behaving exactly as it does now.

Today the picker's start date is set with startDate.set(2020, 1, 1). Calendar months are zero-based, so this is already February 1, 2020, but a reader could easily take it for January. Writing Calendar.FEBRUARY keeps the same value and makes the real bound plain. The time-select callback stores the formatted "yyyy/MM/dd" string in a local only to pass it to setTime, so I pass it straight in. showList still runs afterwards as before. The income and expense totals are built with io.reactivex.rxjava3.core.Observable.create, written out in full. I want to use the simple name Observable. I still need to check that the file's imports make Observable resolve to the rxjava3 type and not java.util.Observable or another library's class, and add the import if it is missing.

None of this should change behavior. The sum still runs over the copied list, and the callback order stays the same. This matches the same kind of tidying in the breath and motion screens. A test should confirm that the picker's lower bound is still February 1, 2020, and that picking a date still sets the yyyy/MM/dd text and reloads the list.